The discount-percentage calculation in ErrorMessage breaks on devices whose locale uses a comma as the decimal separator. The formatted value cannot be parsed back into a number there, so the discount fails. It should work the same under every device locale.

ErrorMessage computes discountPercentage from totalAmount and discountedAmount. It formats the result with a DecimalFormat("#.0"), and the comment says Double.valueOf later parses the formatted text. The pattern-only DecimalFormat constructor takes its symbols from the default locale. On a German or French device, one decimal place comes out with a comma, for example ",5" or "12,5". Double.valueOf only accepts a dot, so it throws NumberFormatException. The fix is to pin the format symbols to Locale.US so the separator is always a dot.

I could instead drop the format-then-parse round trip and round numerically, but that changes more behaviour than this fix needs. Fixing the symbols keeps the "#.0" pattern as it is, including the ".5" output for values below one, which Double.valueOf still accepts. The value is also shown to the user, so it probably appears with a dot even on comma locales. That seems acceptable.

A test should set Locale.setDefault to something like Locale.GERMANY and check that the percentage computes and parses without an exception.